Pressing Enter in the search box on the search screen can start the search results screen twice: once when the key goes down and again when it comes up. Pressing Enter should run the search exactly once, so users don't get duplicate result screens stacked up.

The test for searching from the search screen dispatches only ACTION_DOWN for KEYCODE_ENTER on editSearch, then grabs the next started SearchResultActivity. That never exercises the key-up half of a real Enter press. The key listener probably reacts to KEYCODE_ENTER without checking the action, so a real press fires the search once on down and again on up, launching SearchResultActivity twice. The fix belongs in the search screen's key handling: act on Enter only for one action, most likely ACTION_DOWN, and consume the matching up event so it is not treated as a second submit. That listener still needs a look before I touch it.

The test should send both ACTION_DOWN and ACTION_UP for Enter, take the first started activity as it does now, and then assert with assertNull that shadowOf(searchScreen).getNextStartedActivity() has nothing left. That pins down "one press, one search" without changing the existing checks on recyclerLike.